When the correct-intent view is told to hide and then told to show again before the hide animation finishes, the show request is ignored. The hide then completes and the view ends up GONE even though it was last asked to be visible. Rapid show/hide toggles can also leave a stale deferred show running after a hide. The view should always end in the state of the most recent request.

Right now showWithAnimation returns early whenever visibility is VISIBLE. While the hide animation is running, visibility is still VISIBLE, because it only becomes GONE in onAnimationEnd. So a show issued mid-hide is dropped, and the hide then finishes and sets GONE. There is a second race. The show posts its height measurement and animation to the next frame. If a hide comes in before that runnable executes, the posted block still runs, builds a new show animator and replaces currentAnimator. The hide then loses.

I'll track a hiding state that is set when the hide path starts and cleared in onAnimationEnd. The early return then only applies when the view is visible and not hiding. A new show cancels currentAnimator, which also cancels the hide. For the deferred block, I'll give each show a sequence number and bump that counter in hide too. The posted runnable then bails out if it no longer matches. That is simpler than keeping and removing the Runnable with removeCallbacks, and it also covers a newer show superseding an older one.

One subtlety needs a look. cancel() on an Animator still fires onAnimationEnd, so cancelling the hide sets GONE and clears the hiding flag. The new show sets VISIBLE only after the cancel, so ordering matters. Tests should cover show during hide ending visible, hide before the posted show ending GONE, and repeated shows still being deduplicated.